On the queue screen, a backend answer that arrives with no data can leave the pull-to-refresh spinner stuck or disturb the list that is already shown. An empty answer should leave the list as it is and switch the spinner off, so the screen never looks stuck loading.

Today the queue activity's callback requestVehicleListedGuide receives a QueueBean from the backend. The test already covers the normal path: with an empty plateQueues array, onRefresh ends with zero items and refresh.isRefreshing() false. A QueueBean whose data is absent is probably not handled. The callback most likely reads the list straight off the bean and hands it to the adapter. That can throw or skip the line that stops the spinner, so the SwipeRefreshLayout keeps spinning. I still need to check exactly where in the callback the spinner is turned off.

The fix belongs in the callback, not in every caller. It should stop refreshing first and treat a missing list as "nothing new", leaving the adapter alone rather than clearing it. In the test I extend the existing scenario: after the empty refresh, I pass a fresh new QueueBean() directly and assert the spinner stays off and nothing crashes.